Several subscriber callbacks cast an already-typed onNext argument back to the same type before passing it to a handler, for example LoanBusinessBean to LoanBusinessBean. These casts are noise, and the comments around them are misleading. The goal is cleaner code that behaves the same.

In LoanUserCenterViewModel, each anonymous subscriber's onNext already receives its generic type: LoanBusinessBean in the ProgressSubscriber and LoanUserBean in the BaseSubscriber. Even so, onNext casts the value to that same type before calling handleBusinessBean or handleUserBean. Since T is fixed to that type, the cast does nothing. It is leftover clutter, and it makes readers wonder whether some conversion is happening. The comment in handleBusinessBean calls it the "cast handler", which wrongly suggests a cast matters. I'll pass the value through directly and call it the typed handler instead.

I am not changing behaviour. handleBusinessBean still calls super.onNext(result) first and still checks result for null, and a null argument goes through just as it did with the cast. The nickname activity has the same (Void) pattern and gets the same treatment, and other files probably do too and need a look. Because nothing changes at runtime, a test only needs to confirm the handlers still receive the value and that the base onNext still runs.